When the report-title settings cannot be read, the report-title screen logs the error and goes on as though nothing were wrong. It should tell the user the settings failed to read and close. Also, an unrecognised saved radio value should fall back to "no title" in the stored state as well as on screen.

Today the screen builds `inifile` from `SetPath` inside a try block. If an `IOException` is thrown, it only prints the stack trace. It then calls `inifile.getValue("REPORT_TITLE", "Radio")`, probably on an unset reference, which would crash the screen or leave it empty instead of explaining anything. The fix is to show a short toast with a new string resource, `SetReportTitleActivity_setting_read_failed`, then call `finish()` and return. That way nothing else in `onCreate` runs. I could default to empty values and let the user carry on, but with the file unreadable a save would probably fail too, so closing is the clearer choice. The string needs adding to the resources.

The second issue is in the branch where `stringRadio` matches none of the known options. The code checks `radio_titleno` and disables the text field, but `stringRadio` keeps its bad value. Anything that later uses that field would disagree with what the screen shows. Setting it to "0" keeps the two in step. That "0" stands for "no title" is an assumption I still need to check against the other branches.

Tests should cover two things. An unreadable settings file should give the toast and a finished activity. An unrecognised Radio value should leave "no title" checked and the text field disabled.